When I add an email account for an "other" provider, any choice I made on the setup screen is lost if the activity is recreated, for example by rotating the device or returning after the process is reclaimed. Both the selected index and the server selection should survive recreation instead of falling back to defaults.

The activity holds two fields, index and server_index, which record what the user picked on the account detail setting screen. In onCreate it sets the content view, calls initTitle and initView, and never reads savedInstanceState. It also doesn't override onSaveInstanceState. So when Android destroys and recreates the activity, those fields start at their initial values and the UI built in initView shows the wrong selection.

I will save both ints in an onSaveInstanceState override. In onCreate, when savedInstanceState is non-null, I will read them back, defaulting to 0, and I will do this before initTitle and initView so the view builds from the restored values. The 0 default probably matches the fields' initial values, but I still need to check that. Persisting them elsewhere would be too much for transient screen state. A test should rotate after changing the selections and check that both are kept.